The Butcher cow (anomaly AN-011) stops working in two situations. If the cow it is chasing goes through a portal into another world, the Butcher no longer goes after the cows around it. After a server restart or plugin reload, an existing Butcher does nothing at all. There is also a gap in the Echo Creeper rename guard: a player can use a name tag called "Echo Creeper" on an ordinary creeper. The Butcher should keep hunting in both cases, and naming any creeper "Echo Creeper" should be refused. Tests should cover all three.

The existing `butcherGrowsOnCowsThenHuntsPlayers` test does two things inline. It makes a Butcher by killing cows at (3.5, 64, 3.5) until a death leaves the drop list empty. It then spawns weak cows at (4.5, 64, 3.5) and ticks up to 100 times to check that the Butcher kills each one. My two new Butcher tests need both steps, so I am moving them into static helpers: `butcher(s, p)`, which returns the single remaining cow, and `cowNextToTheButcher(s)`. The original test keeps its assertions and calls the helpers instead.

The portal case starts in the listener's repeating task. It re-targets only when the current target is null, dead, invalid, or more than 625 blocks squared away. When a cow changes world it stays valid and alive, so the Butcher keeps it. Measuring distance to a location in another world probably throws in Bukkit, which would break the task on every run. Checking whether the target is still in the Butcher's world, before the distance is computed, sends it to the existing re-targeting branch. I prefer that over catching the exception, because in the re-targeting branch the Butcher still finds a new target.

To test it, I spawn a second cow at (5.5, 64, 3.5) and tick 5 so it becomes the current target. The task runs every 5 ticks, which is probably enough for it to pick that cow, although the test cannot prove which cow was chosen. I then teleport it into a nether world made with `createWorld`. After that, a weak cow placed next to the Butcher must die within 100 ticks, and the wanderer must still be valid. That second check rules out a Butcher that somehow reached across worlds.

The restart case has a different cause. The behaviour task is started only when a Butcher is created. After the plugin is disabled and enabled again, nothing restarts it for cows that are already Butchers. The listener will gain a `ChunkLoadEvent` handler that starts the behaviour for every Butcher among the chunk's entities. The test server probably does not fire chunk loads on enable. So the test disables and re-enables plugins, fires a `ChunkLoadEvent` for the Butcher's chunk by hand, and then expects the next cow to be killed. One thing still needs a look: whether a chunk that loads again while the old task is still running would start a second task for the same cow.

The Echo Creeper guard currently returns early unless the clicked creeper is already named "Echo Creeper". That means a plain creeper can be given that name with a tag. I am moving the name check below the name-tag checks so the guard also matches the tag's display name. The rename test gets one more case: an unnamed creeper, a tag named "Echo Creeper", and the interaction must be cancelled.

The Piglin listener changes in the same effort are not touched by these Butcher tests. That includes particles staying on past 30 kills, ignoring off-hand interactions, and not studying 018 twice. Any coverage for them belongs with that listener's tests. In this file I want the tests to pin down three things: a Butcher still kills nearby cows after its target leaves the world, it still kills them after a reload plus chunk load, and naming any creeper "Echo Creeper" is refused.